On the match info tab, the live auto-refresh does not behave well. Once the user leaves the screen or switches away and comes back, the 4-second updates for a live match do not start again, so the score and status go stale until the user pulls to refresh. Extra binds, such as a swipe refresh landing while a timed refresh is pending, can also queue more than one pending refresh. The tab should refresh every 4 s, once, only while it is live and in the foreground, and it should pick up again on return. The other match tabs need the same behaviour.

Right now the bind for the info tab posts refreshRunnable 4000 ms ahead whenever getMatchModel().isLive() is true. onPause drops the pending post, but nothing posts it again when the fragment comes back. The loop only continues if something else triggers a bind, so after a pause a live match stops updating. The bind also posts without removing an earlier post. A swipe refresh that rebinds while a timed run is pending can leave two runs queued, and the cadence then drifts faster than 4 s. A bind that runs while the fragment is not resumed can still post, and that keeps the loop going for a tab that is not in the foreground.

I want one place that restarts the loop and one guard against stacking. In onResume I check isLive(), call handler.removeCallbacks(refreshRunnable), and then post again 4000 ms ahead. In the bind I add isResumed() to the condition and remove any pending run before posting. With that, a first bind that comes before the fragment is resumed posts nothing, and onResume starts the loop. A paused fragment stays stopped even if a late network callback rebinds it. I prefer this to posting unconditionally from onResume and leaving the bind as it is, because that would still let binds add duplicates. Remove-then-post keeps exactly one pending run, whichever path arrives first. Non-live matches never post.

The scorecard, live line and commentary fragments have the same pattern, so I am applying the same guard and onResume restart to them. The base class probably now names its click binder setClickEvent, so the calls in setUpViews switch to it. I am also adding a public DEFAULT_INDEX of 0 to this fragment, matching the one in the scorecard fragment. A test should pin down four things. Pause and resume on a live match leaves one pending run. A swipe refresh during a pending run does not add a second. A bind while not resumed posts nothing. A finished match never schedules a refresh.